The common web view screen uses logging calls that are unreadable (z.a.a.c(...).c(...)). They say nothing about their tag or level. It also imports ConfirmDialog, XBridManager and NightModeable from shared.base packages. The rest of the app is moving away from those packages to the project's own ones. The screen should log its page URL, request address, load completion and page title through Timber under the "CommonWebView" tag, and it should depend on the project's own dialog, bridge and night-mode types. This keeps it building and consistent with the other screens.

Right now CommonWebViewActivity logs with calls like z.a.a.c("CommonWebView").c(...). The first call seems to pick a tag and the second seems to log, but the names don't say which level is used. These calls appear in four places: after the page URL is resolved, after loadUrl in loadWebView, in onProgressChanged when newProgress reaches 100, and in onReceivedTitle when the title is not blank. I'll replace each one with Timber.tag("CommonWebView").d(...) and keep the message text the same. Debug level fits what these messages are: tracing what the page is doing. I'm keeping the tag instead of letting Timber work one out, so any existing log filters on "CommonWebView" keep matching.

Next are the imports. ConfirmDialog now comes from com.app.base.dialog, XBridManager from com.app.core.bridge, and NightModeable from app.common.page. I'll follow the same direction OrderCommodityInfoView and OrderListActivity are taking. The new XBridManager still offers getInstance() and createWebView(activity, identifier, container), and it still returns an XWebView. That means loadWebView(url) and the "testidenfier" identifier can stay as they are.

ConfirmDialog is the part to check carefully. The new class takes a Listener (onLeftClick/onRightClick) or a Callback (onConfirm/onCancel), plus two constructor overloads that set the right button's colour. I need to look at wherever this activity builds a dialog and confirm the arguments match one of those constructors. There is also an unrelated ConfirmDialog in the video-clip camera package, and I must not import that one by mistake. The Timber changes only affect logging, so there is nothing to unit test there. The real test is that the module compiles and that a page still loads.